CheckInResultModel.hashCode() throws a NullPointerException when result or token is null. Such check-in results can end up in hash-based collections or get hashed elsewhere. Hashing should work for any field combination, with a null field simply counting as zero.

Right now hashCode() calls result.hashCode() and token.hashCode() directly. The comment there even notes that a null in either one makes it throw. message and userid already go through JsonUtils.hashStep, which probably handles null, so only the two ends are fragile. Parsed JSON can easily leave result or token unset. Then an ordinary HashMap or HashSet insertion, or logging through a hash, crashes.

I'll swap both direct calls for java.util.Objects.hashCode. That returns 0 for null and otherwise delegates, so hashes for non-null values stay the same as today. The seed times 31, the hashStep chain and the final addition all keep their order. Another option is routing result and token through hashStep too, but that would change the arithmetic shape and every existing hash value. I'll update the comment and add the import. equals should get a look to confirm it also tolerates null in these fields, because the two must agree. A test should build instances with null result and null token, check that hashCode doesn't throw, and check that equal instances hash equally.